The schedule editor and its helper dialogs crash when Android tries to recreate them, for example after rotation or when a backgrounded app is restored. This happens because they can only be built with arguments. They should come back without crashing.

ScheduleEditDialog and its sibling BaseDialogFragment subclasses (RemarkDialog, RepeatDialog, TimePickerDialog, ProjectDialog, ScheduleTimeDialog and others) take a Context, and sometimes data such as date or isToday, in their primary constructors. None of them has a parameterless constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, so restoration fails.

The cleaner fix is a factory with an arguments Bundle. That would touch every caller and every field that now holds mContext. Instead I give every constructor parameter a default: App.getContext() for the context, null for date, false for isToday. With every parameter defaulted, Kotlin on the JVM generates a no-arg constructor.

The trade-offs need a look. The restored instance probably holds the application context rather than an activity context. It also has no date, so it starts with date null and isToday false, and its listeners are unset. With date null, initialTime falls back to 0L. The comment claims this means the epoch, but ScheduleTimeDialog treats a zero startDayTime as "no start given", so I correct that comment.

A test should create each dialog through the fragment factory with no arguments. It should also recreate a host activity while ScheduleEditDialog is showing and confirm that nothing throws.